The goals widget describes listening goals differently from the goals screen. Every listening goal is shown as "X / Y min", even book-count goals, so "books finished" turns into "1 / 3 min". Long goals show raw minutes where the screen shows hours and minutes. Series and author goals also lack proper labels. The widget should word each goal's progress and label the way the goals screen does, so the two views agree.

Today the listening branch of the row builder passes a hardcoded "${progressMinutes} / ${targetMinutes} min" string to goalRow. That is wrong for "books_finished" and "playlist_books_finished". For those metrics the minute fields actually hold book counts. I'll move this into a small helper that checks the lowercased metric. For the two book-count metrics it uses the goals_progress_books_fraction string resource, which should give "1 of 3". For everything else it formats both sides with formatMinutes. I'm reusing the existing resource and formatter, not building a new format, because the goal is to match the goals screen's wording, not to invent another. In goalLabel, the metric-to-key mapping has no cases for "series_hours" and "author_hours", so those fall through to the raw metric. I'll add "series" and "author". I'll also pass a fallback name (goals_metric_label_unknown_genre) when named is null, and the goal's endDate as a second format argument, so label strings that expect those get them instead of an empty string.

The test should cover both paths in one widget with two rows. A per-book listening goal at 120/300 should show "2h 0m / 5h 0m" under "Listen to North Wind". A books_finished goal at 1/3 should show "Books finished" with "1 of 3". The progress bar should still read 40. Since there are now several rows, the test has to walk the goals_list children rather than find a single view.